When I create an appointment and type a title and location, then tap the start date, start time, end date or end time to pick a value, what I typed is lost once the picker's result comes back. Picking a time should keep the text I have already entered.

The click listeners for start_date, start_time, end_date and end_time in EditAppointmentFragment create a picker fragment, give it the shared viewModel and show it. The typed text in the EditTexts is never pushed into that view model first. When the picker writes its value, the fragment observes the change and probably re-renders from view-model state, which still holds the old, empty title. So the user's typing gets overwritten. The fix is to call commitDraft() at the start of each of the four listeners, so the draft is saved before any picker opens. I still need to check that commitDraft() reads every edit field, not only the title. Saving on every keystroke would also work, but committing at this one point is smaller and leaves the fields' current behaviour alone.

The calendar test already fills in the event and location fields and then saves. I'll add a step in between: click start_time, idle the main looper, press the TimePickerDialog positive button and idle again, then save as before. The existing assertions on the started activity will then catch a lost title. The test only uses the start-time picker, but all four listeners share the same fix.